The saved-log screen, where a user views and edits an existing anger log, is out of step with the new step-by-step flow for creating a log. Both screens should host the same date, trigger, anger-level, warning-sign, coping-tool and after-coping steps. Today the edit screen uses its own names for the host callbacks. It also calls unclear toolbar, dialog and fragment methods that make it hard to read and keep working. Editing a saved log must behave as before, with one picker at a time and a cancel confirmation, while sharing one contract with the creation flow.

Act_show_log takes a copy of the log from the intent extra "anger_log" and binds it to rows. Each row opens one picker fragment through showFragment. The activity already implements a host interface for those fragments, but with its own vocabulary: setDoneEnabled, setDate/getDate, findLogType/setLogType, getAngerLevel/setAngerLevel, setAngerAfterCoping, setWarningSigns, setCopingTools, getCopingToolItems. The step callbacks are onBackRequested, onCloseRequested, onFinishRequested, onReturnRequested, onDismissRequested, onExitRequested and refresh. Almost all of the step callbacks just call onBackPressed. The screen also calls unclearly named one- or two-character methods: w/r/s on the action bar, l/h/a on the dialog builder, V0 on the fragment manager, and q/f/h on the transaction. Reading it means guessing what each one does.

The creation activity now drives the same fragments through a shared contract. So the fragments cast their activity to that contract and call getDateMillis, getTrigger, setSelectedTrigger, getLevel, saveSelectedTracks, getSelectedTools, setCopingLevel, and step-finished callbacks such as onDateSaved, refreshLayout, refreshLevel, notifySelectionChanged, onToolsSaved and refreshCopingLevel. resetLog is called by the summary step. If the edit screen keeps its old names, it no longer satisfies what the fragments call. I rename each override to the contract name and keep its body. Every step-finished callback still calls onBackPressed, which rebinds the views and pops the back stack. resetLog stays empty, with a comment saying that only creation resets its entry.

I could wrap the activity in an adapter that translates old names to new. That adds a layer for no gain, because the behaviour is identical. Implementing the contract directly keeps one vocabulary across both hosts. I also replace the unclear calls with the real calls: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar; setPositiveButton, setNegativeButton and create on the cancel dialog; popBackStack; and replace, addToBackStack(null) and commit on the transaction. The helper classes are now PlanCatalog and AnswerStore, so the imports, the field type and the constructor follow. The trigger lookup goes through getTriggerByText instead of getLastTrigger. BaseFragment's setter is now setParentTitle.

Some things need a look outside this file. The contract also declares getWarningSigns, which this activity is not renaming. I need to confirm that its existing method matches that signature. I also need to check that AnswerStore still offers getCreatedCopingTools and that ContentJsonLoader.loadQuestions accepts the new store type. The comments in getAvailableItems and setSelectedTools mention the label matcher, so they should name getSelectedTools.

Edge cases stay as they are. setDateMillis overwrites the log's id, because the id is the date. Only tool labels are stored, so getSelectedTools matches them back to badges by label. Labels with no match are dropped, and the first matching entry wins even when a tool appears twice. The show methods still ignore a tap while a fragment is on the back stack. With accessibility active, the date row still opens MonthDayPickerFragment instead of DatePickerFragment. The contract documents -1 or null for unset values, and a saved log probably always has a date and trigger name. Even so, getTrigger can still return null when no stored trigger or loaded question matches the title.

A test should open a saved log and tap each row. It should check that the done button's step handoff lands in the log and returns to the detail view with the back stack empty. It should check that setSelectedTools followed by getSelectedTools round-trips by label, dropping unknown labels. It should check that a date change replaces the id, and that cancel shows the yes/no dialog. Finally, it should check that the fragment is committed with the given tag and can be popped.